When a URL button opens a link that carries its own query string or fragment, the redirect service gets a broken `url` value. The parameters and the `#` part leak into or cut off the redirect's own query, and the session and code can be garbled. The full link should reach the redirect intact, and the video button needs the same fix.

Right now `mediaAction` in `UrlButton` builds the redirect by putting the raw url into the `@LINK` slot of a template. That template already has `&session=@DEVICE_ID&code=@HASH`. A link like one with `?item=7&size=m#top` brings its own `&` and `#` into the redirect query. A parser then reads `size` as a separate parameter, and the `#` turns everything after it, including session and code, into a fragment. The fix is to percent-encode the url before it goes into the template, using `Uri.encode`. The other placeholders I leave as they are. Encoding the whole built URL would escape the redirect's own `?` and `&`, which would break them, so only the link itself gets encoded.

`VideoButton` uses the same template, so it needs the same change. The comment about placeholders should say the link is encoded. Existing tests that expect the literal url now expect `http%3A%2F%2F…`. A new test should parse the opened URL and check that `getQueryParameter("url")` returns the original link whole, with `&`, `?`, `=` and a fragment. It should also check that session and code stay correct.